The search-text mappers take a text-change event typed as com.c.a.c.b_2 and read its text through b(). That name tells a reader nothing. They should use the RxBinding TextViewTextChangeEvent type and its text() accessor, so the code is readable and matches the library's public API.

Right now SearchQueryMapperAlt implements Func1<com.c.a.c.b_2, String>. In toQueryText it calls event.b().toString() and returns that string, or "" when it is empty, and call() just delegates to it. The type and method names are unclear, and nothing shows they are RxBinding's text-change event. I want SearchQueryMapperAlt to import com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, use it in the Func1 generic and in both method signatures, and read event.text() in place of b(). The behaviour stays the same: a non-empty query is returned as is, and empty input still gives "".

The same switch has to happen in the sibling mappers, since they all consume the same event type: SearchQueryMapper, TextExtractor, SearchTextExtractFunc, SearchTextFunc, SparePartsQueryTextFunc and SparePartQueryTextFunc. The raw-Func1 ones also need their casts changed. The observables that feed these mappers probably need checking so they emit TextViewTextChangeEvent. The Javadoc still mentions event.b() and should probably say text(). A test should pin down that a non-empty event returns its text unchanged and an empty one returns "".